The view-state classes built on Moxy's MvpViewState each give their ViewCommands queue a different field name. FilterPresenter calls it "subscribers", while FrameEventDispatcher and EditChangeDispatcher call it "observers". In FilterPresenter, the static helpers that return a view's per-view command set are named filterSubscribers and adapterSubscribers, though they return applied commands, not subscribers. The naming is misleading and inconsistent across classes, which makes the replay logic harder to follow and to compare. I want these classes to use one consistent, accurate vocabulary for the command queue and its helpers, with behaviour unchanged.

FilterPresenter keeps a public ViewCommands<FilterView> field named subscribers, set up in an instance initializer. applyFilter and setupFilters each build an event and pass it to subscribers.beforeApply. If mViews is null or empty they return early. Otherwise they add the event to commandsFor(view) for each attached view, call the view method, and then call subscribers.afterApply. restoreState returns when the queue is empty and otherwise calls subscribers.reapply. The two commands, SetupFiltersEvent and FilterChangedEvent, record themselves in apply through the static helpers adapterSubscribers and filterSubscribers. Both helpers just return commandsFor(view).

Nothing here is broken in behaviour. The trouble is vocabulary. The field holds Moxy view commands, not subscribers. The helpers return the set of commands already applied to a view, yet their names suggest a list of listeners. The sibling classes FrameEventDispatcher and EditChangeDispatcher have the same shape but call the queue observers, and FrameEventDispatcher already names its helpers appliedCommandsForFrame and appliedCommandsForAdapter. I am aligning all three on viewCommands for the queue. I am renaming the FilterPresenter helpers to appliedCommandsForFilter and appliedCommandsForAdapter, which matches FrameEventDispatcher's pattern.

An alternative would be to rename the sibling fields to subscribers instead. That would keep a name that does not describe what the field holds. I could also merge FilterPresenter's two identical helpers into one. I am keeping both, because the commands call them separately and FrameEventDispatcher keeps a pair too, so the structure stays parallel. In FrameEventDispatcher I am also renaming the parameter effect to view in its helpers, restoreState and apply, since effect is unclear for an MvpView.

Because the field is public, the renames could break callers outside these classes. I need to search the project for any use of subscribers or observers on these types, and for calls to filterSubscribers or adapterSubscribers, and update them in the same step. The helpers are public static, so the same caution applies. I will keep every piece of control flow exactly as it is. That includes the early return that skips both the forwarding and afterApply when no views are attached, the order of recording before calling the view, and the emptiness check in restoreState. This is a rename only, and I do not want to change replay semantics along the way.

The edge cases worth keeping are the ones the code already has. With no attached views, beforeApply runs but afterApply does not. An empty queue in restoreState means reapply is never called. The helper renames must not change which set is returned: both still return commandsFor(view), so the command's self-recording in apply keeps going to the same per-view set.

A test should show the behaviour is unchanged. Calling applyFilter with no views attached should reach beforeApply and not afterApply. With one attached view, the call should reach the view, record the event in that view's command set, and reach afterApply. Calling restoreState with an empty queue should not call the view. After a command is replayed through apply, it should appear in the set that appliedCommandsForFilter or appliedCommandsForAdapter returns for that view.